The preference file name and every preference key are typed as raw string literals in each model class that saves or loads settings (User, UserConfiguration, UserSettings, SystemConfiguration). A typo in any one of them would silently split or lose stored data. All of these names should be defined once and shared by every class, with the stored values staying exactly as they are today.

Right now User.saveToPreferences and User.loadFromPreferences each open the store with "_sharedPref" and read or write "_userName", "_userPass" and "_userGuid" as literals. Each key is written twice, once for put and once for get. The same pattern repeats in UserConfiguration, UserSettings and SystemConfiguration, which User calls into for con and settings. Nothing ties these strings together, so a rename or misspelling in one place would make the read miss what the write stored, and the code would fall back to the default with no error.

I plan to pull the file name and the keys into named constants on a shared utility class, SVar, and have every model class refer to those constants. I prefer that over a private constant per class because the file name is shared by all four classes, and a single source is what actually prevents drift. The constant values have to be exactly the current literals, for example PREF_SHARED equal to "_sharedPref" and PREF_USER_NAME equal to "_userName". Otherwise data already on devices would stop loading. The defaults stay as they are (empty strings here). Whether any other code still uses the literals needs a check. A good test saves a User and then loads it back, and it also reads values stored under the old literal keys, to confirm the names did not change.